Preference-backed settings keep using the SharedPreferences they first opened, tied to whatever context AdManager.getAppContext() returned at that moment. Settings such as the scanner's beep and vibrate options should read and write through the current application context on every access.

Right now Preference resolves its SharedPreferences once, inside a lazy block. It asks AdManager.getAppContext() for the context and opens the file named by name, or packageName plus "_preferences" when name is null. After that the handle is cached for the life of the delegate. Delegates such as AppSettings.prefTrue and prefFalse are probably long-lived shared objects, and the scanner now reads them too. So they keep whichever context answered first, even if the app context is replaced later, for example when tests swap it.

I am turning prefs into a plain getter that looks up the context and calls getSharedPreferences on every access. The file name and mode stay the same. The platform caches SharedPreferences per name, so repeated lookups should be cheap, and no cached state needs invalidating. The getValue and setValue paths keep using prefs unchanged. A test should change the app context between two reads and check that the second read uses the new context's preferences. It should also cover the default name when name is null.